The playback service mishandles several edge cases. One client that dies without unregistering stops state updates from reaching every later client, and it is never dropped. A player that fails while buffering is stopped and reset instead of being released. Calling stop again on an already stopped player makes an invalid stop call. A retry from "unable to play" whose source fails immediately ends up reporting buffering. The wanted outcome: every live client hears each state, failed players are released, repeated stops are harmless, and an immediate failure on retry leaves the service unable to play. Tests should cover each case.

In `PlaybackBaseService`, state changes reach clients through a loop over `mClients` that sits inside a single try. The first `RemoteException` ends the loop. Every client after the dead one misses the message, and the dead `Messenger` stays in the list, so the same thing happens on every later notification. I want to wrap each send in its own try and remove the failing client. I walk the list from the end so that removing an entry does not shift the entries still to be visited. That is simpler than collecting the dead clients and removing them afterwards.

The error path has an ordering bug. `unableToPlay()` sets `mCurrentState` before it calls `stopPlayback()`. `stopPlayback` decides how to clean up from the current state: while buffering, the player has only been asked to prepare, so it should be released and set to null. Because the state has already changed, that branch is never taken, and a half-prepared player is stopped and reset instead. I will call `stopPlayback()` first and set the state afterwards. The retry in `play()` has the mirror problem. It calls `startPlayback()` and only then sets buffering. If the source fails synchronously, `unableToPlay` runs inside `startPlayback`, and the later assignment overwrites the state with buffering. Setting buffering first lets an immediate failure end in unableToPlay, which is the right final state.

`stopPlayback` also acts whenever `mPlayer` is non-null. A second `stop` on a player that is already stopped, or that an error has already stopped, makes an illegal call. I will guard it so it does nothing when the state is stopped or unableToPlay. The notification of the stopped state still goes out, which the test relies on. I should check that no caller depends on `stopPlayback` doing work in those two states. Because `unableToPlay` now calls `stopPlayback` before setting its state, the guard does not block that cleanup.

In `PlaybackServiceTest`, the status-bar test gets a dead client. It is a `Messenger` around a `Proxy` implementation of `IBinder` whose `transact` throws `DeadObjectException`, and whose `equals` compares by identity so that `contains` works. I insert it at index 0 of `mClients`. The test then checks two things: the full sequence of states still arrives, and the dead client is gone afterwards. It then calls `binder.stop()` a second time, waits for the seventh state, and asserts that `ShadowLog` holds no message starting with "call of 'stop'". That message is probably what the shadow player logs for a stop in the wrong state.

In the failing-source test, after the first unableToPlay I assert that `service.getPlayer()` is null. That confirms the player was released rather than stopped.

For the immediate-failure retry, I create a temp file and register an `IOException` for its data source with `ShadowMediaPlayer.addException`. Then I stop, point the station at the `file://` URL, and start, waiting until the last state is unableToPlay. Next I call `play`, wait for exactly two more states, and assert that the current state is unableToPlay. The test method now needs `throws Exception` because `createTempFile` can throw. I also need imports for `Proxy`, `IBinder`, `Messenger`, `DeadObjectException`, `IOException`, `ShadowLog`, `assertFalse` and `assertNull`.